The dashboard quick actions adapter no longer compiles now that DataBindingView expects explicit type arguments for its binding, view model and listener. The quick action tiles need to build and render exactly as before, with selection still reaching the listener, so the dashboard keeps working.

In Dashboard3QuickActionsAdapter, the subadapter's Transformator.Functional builds each item view with a bare DataBindingView(R.layout.view_dashboard3_quick_action_item). Other views in the project now extend DataBindingView with three type arguments: binding, view model and listener. That suggests the class has become generic. A layout id alone gives Kotlin nothing to infer those parameters from, so this call site probably breaks.

One option is a dedicated subclass for the quick action item, as the measurement and goal screens have. Those subclasses exist to wire adapters in initViewComponents, though, and this item needs no extra setup. So I'd rather spell out the type arguments inline. Nothing here reads fields from the generated binding, so the plain ViewDataBinding is enough for the binding type, and I import it. The view model type is Dashboard3QuickActionItemViewModel, which the second lambda already constructs. The listener type is OnSelectedListener, which the adapter already imports. These types still need checking against what Transformator.Functional expects, so the view and the model line up. A test should confirm that the module compiles, that the tiles render with their titles, and that a tap still reaches the selected listener.